In the channel members list, the section title that stays pinned at the top is drawn over the rows as the list scrolls, but it does not catch touches. A tap on that title reaches whatever row lies beneath it. For a channel owner, that can open a member's Manage menu for a row the user cannot even see. A tap that lands on the pinned title should do nothing to the rows it covers, while rows below the title should respond to taps as before. A test should cover this.

PinnedHeaderListView draws its pinnedHeader in dispatchDraw. It first lets the ListView draw its children, then translates the canvas by getPaddingLeft() and an offset, and draws the header on top. When the next section's title pushes the header up, the offset goes negative. The header is only painted, though. It is never a child that takes part in hit testing, so a touch at that spot is dispatched normally and reaches the row under the header. In the members list, that row's Manage button can sit right under the title, and tapping the title opens that member's menu.

The fix belongs in the list view. I plan to record where the drawn header ends each time it is drawn, using offset plus its measured height. In dispatchDraw, right after super.dispatchDraw, I set that value to 0 first, so that every early return (no sectioned adapter, a position out of range, no children) leaves nothing blocked. Then, in dispatchTouchEvent, I check on ACTION_DOWN whether the touch's y falls above that bottom. If it does, I consume the rest of the gesture and do not pass it on. Making the decision only on the down event keeps a gesture whole, so later move and up events cannot slip through to a row. The canvas translation in y is only the offset, so the stored bottom is already in the list's own coordinates, the same ones ev.getY() uses. I could instead turn the header into a real child view or an overlay, but that would rework the drawing that the existing pinned-title test depends on. Checking the area in dispatch is much smaller.

One consequence I want to state plainly: a gesture that starts on the title is consumed as a whole, so it does not reach the ListView's own handling either. A test that drags from the title would show this, and I should check whether dragUp starts there.

For the test, I first pull the setup out of the existing pinned-title test into a helper, openMembers. It registers the channel info reply (1204) and the members reply (1206), opens ChannelInfoActivity, taps the members row R.id.l9, and builds the ChannelMembersActivity that this tap starts. The member count in the info reply now comes from the list instead of a fixed 12.

The new test is for an owner (bisPindaoOwner) with 13 members in the groups Owner, Managers and Members, so the rows carry Manage buttons (R.id.o2). The saved list can arrive after the reply and take the owner's buttons away. To get the reply back, the test taps the last item in the title bar's menuContainer and picks "All". It then drags up and draws the root, so that the header's bottom gets recorded, and finds the enclosing ListView.

The test checks that the first visible row's Manage button has its middle within the title's height. Tapping it must leave the latest dialog not showing, which means the earlier menu dialog stays dismissed and no member's menu opens. Tapping the next row's button must still show a dialog with the R.string.go text. That pins both halves of the behavior: the title blocks the row under it, and rows below it still work.